Redo and undo on the sticker editor don't reliably return stickers to where they were. Redoing a move puts the sticker back at its starting position instead of where the drag ended. Redoing a delete brings the sticker back instead of removing it again. Undoing or redoing a scale/rotate done with the handle leaves the size, rotation and handles wrong instead of restoring them exactly. Undo and redo should step a sticker exactly between its state before and after each gesture, including rotation, so users can trust the history buttons.

The redo branch in Sticker2View is wrong for moves. It computes dx/dy as the action's recorded border rect minus the sticker's current rect. That rect is copied when the action is created at touch-down, so this moves the sticker back to its starting point. That is what undo does, not redo. The delete case in redo puts the old sticker back into stickerBank, which is also undo behaviour. Redo has to remove it by stickerId.

Scale/rotate is worse in both directions. Both paths call scaleAndRotate with the recorded rect's top-left and a dx/dy built from differences between border rect corners. That can't reproduce a rotation or a size change, because only a rect's offset goes in. The redo path's else branch also reads currentSticker.borderRect in exactly the case where currentSticker may be null. The root problem is that the action only knows the border rect at touch-down. It has nothing about the matrix, the rotation, the handle rects or the state when the gesture finished.

I could try to derive the inverse of a scale/rotate from the handle positions and replay it through scaleAndRotate, as the current code attempts. That depends on rounding and on how scaleAndRotate interprets its arguments. Snapshotting the state is simpler and exact. StickerAction gains a nested State that copies the border rect, all four handle rects, the matrix, boundsRect and rotation, and can apply them back onto a sticker. The "before" State is taken in the constructor next to the existing borderRect copy. The "after" State is taken on touch-up, where currentAction already gets its touch coordinates. Undo of scale/rotate applies before, and redo applies after. For redo of a move I keep the offset approach but measure against the after border rect.

I still need to check some edge cases. The before State is null when the sticker or its border rect is null. The after State exists only once the gesture's touch-up has run, so I'll need a look at whether any move or scale action can reach the history without passing through that branch. If one can, getAfter() would be null there. Undo of a move still uses the border rect, which is the touch-down copy, so that path keeps its meaning. The stickerBank swap to temo2stickerBank before applying stays as it is.

A test should drive real touch events on the view: add two stickers, drag one, turn it by its rotate handle, and delete the other with its delete handle. Then it should undo three times and check the following. The deleted sticker is back. The rect equals the post-move rect and the rotation returns to 0. The rect equals the start. Redoing three times should give the moved rect, then the turned rect with the same rotation value, then the other sticker gone again.